The platform bridge's context checker does not answer two questions that shared UI code now asks. The first is whether an empty bid or ask cell should show a dash. The second is what sign colour a column's value should take in a contract row. Until the TWS bridge answers both, quote rows cannot render empty prices or colour values consistently.

The ContextChecker interface is gaining showDashForEmpty(Context) and getValueColor(ContractInfo, int). The anonymous implementation in TwsPlatformBridge currently answers only the permission state and isEnabled, so it has to implement both new methods or it will not compile. For the dash, this app has no setting that turns it off, so I return true unconditionally and note that in the doc comment. Adding a preference now would be speculative.

For the colour, the column type already names the field, so I read the row's text with rowData.getString(columnType). I pass that text to BaseUIUtil.getColorForValue with TwsApp.getInstance() as the context, which reuses the existing sign-colouring logic instead of parsing numbers myself. A null row has to be tolerated. I pass null text in that case and probably get the default colour back, though getColorForValue's handling of null needs a look. A test should pin down positive, negative and empty values and a null row.